Several response handlers build an empty list that is thrown away at once, because it is overwritten by the response items on the next line. This leaves dead allocations and unused imports behind. The zone-loading handler in PhoneDirComingSoonActivity should read the items directly, with no change in behaviour, so the code is easier to read.

In the onResponse callback of PhoneDirComingSoonActivity, items starts as a new ArrayList and is then reassigned straight away to response.body().getItems(). The first value is never read, so the allocation is dead. It also means ArrayList is imported only for that purpose, probably. If that is the only use, the java.util.ArrayList import has to go with it. I still need to confirm no other reference to ArrayList exists in the file before I drop it. I am declaring items directly from getItems() rather than keeping the empty-list initializer. The next line always overwrites it, so the initializer was never doing anything.

Behaviour stays the same. A null body still throws at the same call, and a null or empty items list still skips the block. The same cleanup applies to the matching handlers in the other activities. A test only needs to show that zone loading fills the slots as before for non-empty, empty and null item lists.